The city picker popup is a near-copy of the province picker popup: the same layout inflation, wheel setup, touch-to-dismiss handling and confirm button, differing only in which static field holds the selection. Fixes must be made twice. The city picker should reuse the province picker while still recording its own selection in `shi`.

Today ShengPickerWindow writes straight to its static `sheng`. It does this in two places: in the constructor for the first item, and in ProListener when the wheel moves. ShiPickerWindow repeats all of this, writing to `shi` instead. To let the city window extend the province window, I need one hook for the spot where a name gets recorded. So I add a protected onPicked(String) that sets `sheng`. Both the constructor and ProListener call it, and ShiPickerWindow overrides it to set `shi`. I prefer this over passing a setter object or a flag into the constructor, because the subclass only differs in that one assignment.

There is one catch. onPicked runs from the superclass constructor. The override only writes a static field, so touching uninitialised subclass state is not a risk. It also means a city window leaves `sheng` untouched. An empty or null list still records nothing. A test should check that opening the city picker and scrolling updates `shi` but not `sheng`, and the reverse for the province picker.